In the firmware update tests, the steps for accepting an offered update are copied by hand into each test that needs them: wait for the offer, tap the dialog's right button, expect the update screen. One shared step for this would make the tests shorter and keep them from drifting apart.

Both aNewerVersionIsDownloadedOfferedAndWrittenBlockByBlock and aLinkLostBeforeTheStartIsAFailureAndKeepsTheVersion repeat the same three lines after connect(): awaitUpdateOffer(), tapInDialog(R.id.btn_choose_right), then host.top(UpdateActivity.class). That sequence means "take the update", and more tests that start from an accepted offer would probably copy it again. I'll add a private helper, acceptUpdateOffer, next to awaitUpdateOffer. The helper asserts the update screen is on top and keeps that check inside. I won't fold it into awaitUpdateOffer, because that method returns the dialog for other uses, and some tests probably decline the offer.

Behaviour must stay the same. The calls happen in the same order, and each test keeps its own follow-up steps, such as the banner text check or host.run(500). The tests themselves are the check. They should pass unchanged, which shows the helper still brings up UpdateActivity before the rest of each scenario runs.